The chained-spinner test for the LO-done screen needs a way to pick a program, CO and LO the way a user would. Today the spinner-picking helper is private to the schedule tests, so other screen tests can't reuse it. It also selects before the spinner is laid out and fires a second selection event under Robolectric. Both make chained lists load unreliably.

Today ScheduleTest has a private choose that calls spinner.setSelection(position) right away and then waits for the caller's loaded condition. A new LoDoneTest drives three chained spinners: program, CO and LO. It needs the same helper, so I'm moving choose into the abstract AppTest and deleting the private copy. Selecting before the spinner has an adapter and has finished layout probably races the fragment's setup. Also, under Robolectric the one-argument setSelection adds a second selection event, which can reload the dependent list twice or clobber state such as co_lo_id.

The shared helper first waits until spinner.adapter is non-null and isLayoutRequested is false. Then it calls the two-argument setSelection(position, false), and only then waits for loaded(). I'm noting the Robolectric reason in a comment so nobody "simplifies" the call back. The wait message names the position to help diagnose timeouts. ScheduleTest's existing calls must still pass with the stricter version. LoDoneTest should pin that each choice fills exactly the next list and that choosing an LO sets co_lo_id to the expected id.